The round-up card composable still routes its layout-node setup through the older helpers in the `unnamed` package. It also wraps the composer in an `n2_2` object before handing it to the content-start helper for the inner Column and Box. The other screens that build layouts the same way are moving to the shared helpers together with this one. This card should use the same helpers in the same way. The goal is one consistent code path with no stray wrapper, and the card must render and recompose exactly as it does today, with or without Lottie header data.

The card builds three layout nodes by hand. For each one it applies measure policy, density and layout direction through remembered-value checks, and for the Column and the inner Box view configuration as well. It then calls `unnamed.l_2.f` with a leading 0, the materialized content, a third argument, the composer, and the group keys 2058660585 plus a per-layout key (-2137368960 for the boxes, -1163856341 for the column). The argument differs by layout. The outer Box passes the result of `unnamed.k_2.b(cardComposer, viewConfiguration, setViewConfiguration, cardComposer)`, which probably performs the view-configuration update and returns the composer. The Column and the inner Box have already applied view configuration inline and called `enableReusing()`, so they pass `new n2_2<>(cardComposer)`. The purpose of that wrapper is unclear. It looks like a thin holder around the composer, and it is the only reason `s0.n2_2` is imported.

The plan is to switch to `a0.e_2.f` for the content start and `a0.d_2.d` for the view-configuration step on the outer Box. That matches how TelraNiaComposablesKt, TelraNiaOfferContent and PaperlessScreenKt are changing at the same time. For the Column and the inner Box, I pass `cardComposer` directly as the third argument instead of wrapping it. Those two layouts already did their view-configuration work in the preceding `if` blocks, so routing through `a0.d_2.d` there would apply it a second time. Keeping `n2_2` would tie this file to a type nothing else needs. Before relying on this, I still need to confirm that the parameter of `a0.e_2.f` accepts a bare composer. Once no call site uses `n2_2`, the import goes.

The group keys, the leading 0 and the argument order all stay the same. The replaceable group 1263368482 that follows is untouched. Its Lottie branching is untouched too: the header animation appears only when Lottie data exists, and the weighted inner box otherwise shows the content slot. The weight check on 1.0F and the `title.invoke` call are also unchanged. The risk is an unbalanced group if `a0.e_2.f` starts groups differently from `unnamed.l_2.f`. That needs a look, because a mismatch would only show up at recomposition.

A test should compose the card twice, once with Lottie data and once without. It should assert that the title, the content slot or filler, and the animation appear where they did before. It should then force a recomposition, for example by changing layout direction, and check that no group-mismatch error occurs and that the view configuration is applied once per node.